The self-rendered interstitial misbehaves in a few cases. If the image download finishes after the ad has been torn down, the callback dereferences the cleared ad item and can crash. If the download succeeds but yields no drawable, the caller never hears of a failure, and the download is still tracked as successful. When the close broadcast arrives after the ad listener is gone, the receiver is never unregistered. Before Android 13, the receiver takes broadcasts from any sender. The ad should fail cleanly, report accurately, always release its receiver, and hear only its own app's broadcasts.

Today the DrawableResponseListener passed to DownLoadRequest assumes adItem is still set when it fires. The success path ends with trackImageDownload(placementId, 2, adItem.getIurl(), 1), so a download that completes after adItem has been cleared dereferences null. In onRequestSuccess I add an early return with a warning log when adItem is null. In onRequestError I do the same after the existing error log, so a late callback does nothing instead of running into the listener and tracking. I prefer this to cancelling the request on destroy because the guard covers every late arrival, whatever the request layer does.

When the download succeeds but the drawable is null, the code only logs an error. The caller is left waiting for either loaded or error, and the tracking call still passes 1. I make that branch call listener.onError(TaErrorCode.INVALID_URL) when a listener exists. The tracking status becomes drawable != null ? 1 : 0, so the report matches what actually happened. The sibling interstitial listener and the banner and native views need the same null-drawable error, and I apply it there too so the ad types behave alike.

In the close branch of the action receiver, unregisterReceiver2() and clearing receiver sit inside the block that reports onAdClosed to the listener. When that block is skipped, probably because the listener reference has already been collected, the receiver stays registered and keeps the InterstitialAd reachable. I move both calls after that block so they run on every close, just before athenaClose(). I still need to check whether unregisterReceiver2 tolerates being called when nothing is registered.

For registration below TIRAMISU there is no export flag to pass. I use the registerReceiver overload that takes a broadcast permission, built from AppUtil.getPkgName() plus a fixed suffix, with a null handler, and I extend the comment to explain the choice. The manifest has to declare that permission at signature level and the app has to hold it; that still needs a look, and TanInterstitialGemini gets the same registration. Tests should cover several cases: a success and an error callback arriving with adItem null must neither crash nor call the listener; a null drawable must produce onError with INVALID_URL and tracking status 0; a close with no live listener must still leave receiver null; and on pre-33 the receiver must be registered with the permission.